The episode screen for Podcast14433 no longer matches the shared audio item and playlist classes that the other podcast episode screens use. It still reads item and playlist members under older or different names, so it probably fails to build against the current shared model. It also decides which items skip the cache using an "unavailable" test instead of an "asset" test. Please bring this screen in line with the shared model, so it builds and behaves like its sibling episode screens. Dates, durations, playback state and the playlist ownership check should all keep working as they do now.

This screen reads several members of the current AudioItem and of the service's playlist: dateString for the publish date, durationSeconds for the track length, state for the service playlist's playback state, and className and classNamePart to decide whether this activity started the playlist. In the button handler it treats an item as bypassing the cache when it is isLocal() or isUnavailable(). The sibling episode screens are moving to one vocabulary: date, playbackState, activityClassName, activityName, uri, isSamePlaylist, isSameItem, and isLocal/isAsset/isStreamingOnly for item kinds. This file uses names the shared classes probably no longer provide, so it needs to follow them.

Most of the work is a straight rename with no change in logic. The date block still checks for null or empty, parses with DateParser.parse and falls back to the raw string. Only the field becomes date, and the share text's dateStamp uses the same field. The duration block still requires a value above zero, formats it with FormatUtils.formatDuration and sets the seek bar maximum to the value times 1000, reading duration instead of durationSeconds. The playback-state guard still lets setPlaylist run only when the service playlist is not Preparing, Playing or Paused; it just reads playbackState. The ownership test still pairs an exact equals on the class name with a contains on a shorter name, now activityClassName and activityName, which matches what Podcast28871_Episode already does.

The one semantic change is the cache-bypass test. I am swapping isUnavailable() for isAsset(), so local files and bundled assets skip the cache checks and go straight to playback. This is the same pairing Podcast14430_Episode uses with isLocal and isAsset. Renaming the old method on AudioItem would be the other route, but the other screens already call isAsset, so the item kinds should line up here too. The comment above still mentions "unavailable" items and the variable is still called localOrRemote. Neither matches the new test, so both are worth a look.

Other episode screens are moving in the same way, with url becoming uri, pubDate and publishDate becoming date, and isSameAs becoming isSamePlaylist or isSameItem. The rest of this file probably needs a check for leftover uses of the old names. Whatever the shared AudioItem and playlist classes now declare has to line up exactly.

A test should pin a few things down. Local and asset items skip the cache checks. A parsable date renders relative, and an unparsable one shows raw. A positive duration sets the seek bar maximum to duration times 1000. A service playlist that is Preparing, Playing or Paused is not replaced on open. A playlist whose activity name matches this class is adopted and its current track is shown.